The tax-residence row in the onboarding flow does not build. Its item holder poses as a composable function type, which the Compose compiler probably rejects, and its call to ResidenceType uses callback names that no longer match. The screen needs to compile again, with remove, add and country-popup behaviour unchanged, so onboarding can move forward.

Today ResidenceTypeItem extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably not supported by the Compose compiler, and FewMoreQuestionItem and PlaceOfBirthItem share the same shape. I'll make it a plain class with a `@Composable operator fun invoke(p1: AnimatedVisibilityScope)`. That keeps the call-style syntax and avoids a larger rewrite into a top-level composable. The cost is that an instance no longer counts as a lambda. Every place that hands it straight to AnimatedVisibility as content still needs a look, and will probably need a small wrapper that calls it with the scope.

The call to ResidenceType passes `onRemove`, `onAdd` and `setShowCountryPopup`. I'll rename these to `closeAction`, `addAction` and `showCountryPopup`; I need to confirm those are the names ResidenceType declares. The bodies stay the same. On remove, when the investor type is `OBResidentType.Ind` and the row is a USA residence, the citizen state goes to `OBInvestorAffrimation.No` before `removeTaxResidence(index)` runs. Add calls `addTaxResidence()`. The remembered popup callback sets `showCountryPopupState` and `popupSelectionIndex`. A test should pin down this remove ordering and the popup state updates.